The loading dialog on the main tap screen is built with calls whose names are unclear (single-letter class, methods and fields). Nobody can tell what it configures, and it ties the screen to odd internals of the progress HUD library. I want the same "Please wait" spinner built through the library's normal, readable API. It should still be dismissed after the existing delay, so the screen is maintainable and survives library updates.

Right now onCreate builds the progress HUD through a class called f and a chain of calls named a, b, c and d, plus a field f_3 set to 100 and a nested style constant b_2.a. The only readable part is the "Please wait" label. A Handler then dismisses it after 4500 ms, whether or not any ad has loaded. Because none of these names say what they do, I can't check which style is applied, whether the dialog can be cancelled, or whether the conditional call after dialog.c() really shows it. That makes the code fragile.

I'll use KProgressHUD's public builder instead. It creates the HUD with the SPIN_INDETERMINATE style and the label, sets the max progress to 100, and makes it non-cancellable with setCancellable(false), which I believe matches what the unclear calls did. It then calls show() directly rather than behind a condition. The final copy the Runnable needs stays, now typed as KProgressHUD, and dismiss() replaces d(). The import changes too. The build's library dependency probably needs a look so that it exposes these names. A test should confirm that the spinner appears with "Please wait", ignores back presses, and is dismissed after 4500 ms.